The composable fragments that `DateNavigationBar` uses are named `lambda-1` through `lambda-5` in its singletons holder. The names say nothing about what each one renders, so it is hard to tell which is the "today" label, which are the confirm and cancel buttons, and which are the week chevrons. Each fragment should carry a name that describes its content, so the code can be read and edited without guesswork.

Today `DateNavigationBar` passes `singletons.`lambda-4`` and `singletons.`lambda-5`` as the content of the previous-week and next-week IconButtons. It invokes `lambda-1` inside the clickable "today" pill, and it gives `lambda-2` and `lambda-3` to the date picker's confirm and dismiss TextButtons. The holder object defines those five vals. Reading the holder shows what they are: a white "今天" Text, "确定" and "取消" RowScope labels, and ChevronLeft and ChevronRight icons with the content descriptions "前一周" and "后一周". I rename them to todayLabel, confirmLabel, cancelLabel, previousWeekIcon and nextWeekIcon. Because each name now matches what it renders, the call sites read correctly without opening the holder.

I keep the fragments as hoisted vals in the singletons object and do not inline them back into the call sites. That keeps the rename purely cosmetic, with no change to behaviour or structure. The declarations and every reference have to change together. Similar holders for the edit-todo sheet, home top bar, quick-button sheet, date-picker sheet, clock dialog and create sheet get the same treatment in the same pass, and their callers need updating too. The holders are internal, so a missed reference should fail compilation rather than misbehave. A check worth keeping is that the chevrons still shift by -7 and +7 days, and that confirm still reports the picked date and dismisses the picker.